The dependency-injection definition classes refer to their base type, interface, parameter types and factory method through unclear short names (l_2, p, k.a.c.m.a, k.a.c.j.a, o). That hides that they are Koin definitions. They should use the real Koin and Kotlin types so they are readable and build against those libraries.

TeamRepositoryDefinition is a singleton, reached through INSTANCE. It extends l_2 typed on PlayerTableAdapter and implements p over k.a.c.m.a, k.a.c.j.a and PlayerTableAdapter. Its o method ignores both arguments and returns a new PlayerTableAdapter. Nothing in those names shows that the arguments are a Koin Scope and DefinitionParameters, or that the class is a Kotlin Lambda implementing Function2. I am switching it to those types. The method has to become invoke, because that is what Function2 declares, and @Override will catch any mismatch. The class keeps its name even though it supplies a PlayerTableAdapter and not a repository. Renaming it is a separate concern.

This cannot be done on one file alone. The sibling definitions in the package share the pattern and move with it. Those that resolve dependencies also go from scope.g(w.b(...)) to scope.get(Reflection.getOrCreateKotlinClass(...)). Anything that still calls o, including module wiring or doc comments that mention it, needs a look. A test should resolve PlayerTableAdapter from the module and get back a non-null instance. It should also check that calling invoke twice on INSTANCE returns distinct objects whatever parameters are passed.